The anvil pet example creates the pet by spawning it directly from the entity registry. That skips how a player would actually get one. The example should obtain the pet the way a player does in game, so the demonstration after it reflects real gameplay. The unchecked cast and its suppression should also go away.

Right now `velviroEntities` looks up "velviro:anvil_pet" in `ForgeRegistries.ENTITIES` and hands it to `spawn` through an unchecked cast to `EntityType<? extends LivingEntity>`. That is why the method needs `@SuppressWarnings("unchecked")`. Spawning this way bypasses whatever the mod does when a player places the pet. The rest of the example then has Steve right-click the pet with an empty hand, so the pet should come from a realistic path. I'll use `hold("velviro:anvil_pet", 1)` followed by `rightClick()`. This assumes the mod registers an item under that id which places the entity, which I still need to confirm.

After that I'll find the pet by streaming `world.getEntities()` and matching the entity type against the registry value. I'll type it as `Entity`, since nothing later needs `LivingEntity`, and drop the suppression. `findFirst().get()` throws if the click placed nothing, which is acceptable in an example and makes the failure obvious. A check should confirm that exactly one pet exists and that the empty-hand interaction still runs on it.